In the JBUT game screen, the callback named startGame often does not start a game. When validateStartGame returns true it ends the round, and the auto-start path after the reel reveal also calls it. The name misleads anyone reading or extending the round flow. It should be renamed to say what it does, with no change in behaviour.

Today JbutFragment keeps a fixed resumeTask bound to startGame so that cancelTasks can cancel the same Runnable that scheduleResume posted. The reveal loop also calls startGame directly once every row is shown and auto-start is active, whether or not reels are held. The method's own comment admits the problem: if validateStartGame returns true, it calls endRound instead of spinning. So the name describes the opposite of its common effect. The fix I want is a rename to tryFinishSpin, which says the call may finish the spin or round. I would rather rename than add a second wrapper method, because a wrapper would leave the misleading name in place.

The method carries @Override, so the declaration it overrides, probably in GameSceneFragment or the ReelsPanel.ButtonListener interface, has to be renamed as well. So does every other implementer and caller, which I still need to search for. resumeTask must keep pointing at one fixed method reference so cancellation keeps working. Nothing about the logic changes, so an end-to-end round test (spin, collect, balances) should pass unchanged.